The guide/utility screen has no dependable way for users in consent regions to reopen their ad privacy choices. When privacy options are required and the consent form is available, but Google has no consent stored yet, the screen should show a "Privacy settings" row. Tapping it should open the consent form. Once the form stores the user's agreement, the row should disappear without leaving the screen. The "Privacy policy" row must stay in every case. Without this, users who declined or skipped consent cannot easily fix it, and ads stay limited.

The guide screen is `GuideFragment`, hosted in `IntentActivity`. It lists rows in a recycler view, and each row's label is the second child of its view group. The existing test for this area opens the utility rows from `MainActivity` and checks "Privacy policy" and the share rows. Nothing in it covers a privacy-settings entry driven by consent state. I still need to check how `GuideFragment` builds its rows today and whether it looks at the UMP `ConsentInformation` at all.

The requirement status from `UserMessagingPlatform.getConsentInformation` is not enough on its own. In a consent region it reports `REQUIRED` both before and after the user agrees, so a row gated only on that would never go away. What changes when the user agrees is what the form writes into default shared preferences: the TCF strings `IABTCF_PurposeConsents` and `IABTCF_VendorConsents`. So the row should appear only when the requirement status is `REQUIRED`, the form is available, and the stored strings show no consent for Google. The test encodes "agreed" as a vendor string whose 755th character is "1", with purposes all "1". Absence is an empty vendor string, which means missing or short strings must count as "no consent", not as an error. I'd rather put this consent check in one helper that reads the preferences than scatter string indexing through the fragment. The ad side probably wants the same answer.

The second half is the refresh. Tapping the row should show the privacy options form. When the form is dismissed, the fragment has to rebuild or filter its list so the row disappears while the screen is still open. If it only recomputes on the next visit, the user is left with a stale row. The test relies on this: it changes the stored strings before the click and then turns the main looper until the row is gone. The dismissal callback must therefore post back to the main thread and re-evaluate against fresh preference values. Caching the consent state at fragment creation would break this. The "Privacy policy" row must not depend on any of this logic.

On the test side, `app` moves into a class field because both the existing test and the new one need it, and so does `tearDown`. `tearDown` must reset the consent information to `NOT_REQUIRED` and `isConsentFormAvailable = false`. The test sets those values on a shared object, and leaking them would make the older utility test show an extra row depending on run order. The test assigns those properties directly, so the test environment probably provides a fake or shadow of `ConsentInformation` with settable fields. I need to confirm that exists or add it.

The new test builds the `IntentActivity` intent for `GuideFragment` with the utility background colour, `StatusBarStyle.LIGHT` and the "full_back_custom" key. It then locates the single `GuideFragment` and reads its `binding.recyclerView`. That means `binding` has to be reachable from the test, so I should check its visibility.

The test should pin down four things. The row exists while consent for Google is missing. Clicking it goes through the form path, and the list updates in place once consent is stored. Afterwards `assertNull` holds for "Privacy settings" while "Privacy policy" is still present. Waiting on the looper with `MainLooperTurns.runUntil`, rather than asserting right away, covers the asynchronous form callback.